The digit check that validates the Role ID in the GUI text field and in the in-game roleid command uses a flag named as if one digit were enough, though it accepts only all-digit input. Rename it in both places so the name matches the behaviour and readers aren't misled.

Today the GUI handler walks `field4`'s text character by character. It assigns `Character.isDigit(c)` to `containsDigit` and breaks at the first non-digit. The flag therefore ends up true only when every character is a digit. Null or empty text skips the loop, leaves the flag false, and falls into the error branch. The comments already say "only input made of digits alone … passes", but the name `containsDigit` suggests that "ab1" would pass. That mismatch is the whole problem. The `roleid` branch in `IngameKeyword` repeats the same pattern and the same misleading name.

I'll rename the flag to `onlyDigits` in both files and change nothing else. I'm not rewriting the check, because the logic is correct and this is purely about readability. A renaming-only edit keeps the risk at zero. Tests should confirm that behaviour is unchanged: "123" is accepted and stored as a string with leading zeros kept, while "ab1", "1a" and empty input are all refused.